The clean home's colour palette uses capitalised property names such as Paper, Ink, Honey, Accent, Muted and ContentInk. These read like types or enum entries, not like ordinary colour values. The rest of the clean home code is moving to lowerCamelCase for these values, and the to-do row in this file still refers to the old names. Every colour reference in the row needs to follow the renamed palette. Rendering must stay exactly as it is: same colours, same alpha values, same emphasis behaviour.

CleanTodoRow colours its surface by TodoEmphasis. Attention uses Honey at alpha 0.45. Quiet uses Paper at alpha 0.55. Normal uses plain Paper. When `attention` is set, the border uses Accent at alpha 0.22. The title's colour depends on `quiet`: Muted when quiet, ContentInk otherwise. The subtitle is always Muted. The action text depends on `quiet` too: Muted when quiet, Accent otherwise. Every one of these reads a capitalised member of CleanHomeColors. The palette's members are being renamed to lowerCamelCase (paper, ink, honey, accent, muted, contentInk, card). CleanHomeScreen and the new shared section card already use those names, so this file will stop compiling unless it follows.

I'm keeping this a pure rename. I could inline literal colours or add a compatibility layer of deprecated uppercase aliases. Aliases would leave two spellings around. Each use here just swaps one identifier, so renaming in place is cleaner. Every alpha, the Color.Transparent fallback, the font weights and the sizes stay exactly as they are.

Other uses of the uppercase names in the project probably still need a search, because any that remain will break the build. There is no behaviour to test, so compiling is the main check. A screenshot test of the to-do row in each TodoEmphasis state, with `attention` and `quiet` both on and off, would confirm the surface, border, title, subtitle and action colours are unchanged.